The static field in MFMain that records what the player is holding is called carriedSlot. It actually holds the type of the caught brick: the frame value taken from the falling drop. It does not hold a drop slot index. The name misleads anyone reading the catch, draw or placement code. The field should be renamed to say it holds a piece, with the game behaving exactly as before.

When FallingDrops.checkCatch finds a drop near the player's hands, it stores frames[slot] into MFMain.carriedSlot, not slot. From then on the value is used as a piece type. The paint code computes (carriedSlot << 2) + pieceRotation for computeGhost and drawPieceFlash. It passes the value to drawFrame. It is reset to -1 at game start and game over, and -1 means empty hands. So the name describes the array index that was read, not the value kept. Renaming it to carriedPiece fits what it holds and matches pieceRotation beside it. The other option, changing the value to a real slot index and looking the type up later, would break because the drop slot is freed on catch: active[slot] is set to false.

This is a pure rename. Every reference in MFMain and FallingDrops has to move together, and the -1 sentinel stays. GameTest reaches fields by string name through Phone.set, Phone.i and waitFor, so the compiler won't catch its stale "carriedSlot" strings. They have to be updated by hand in brickAtHands and in the drop and throw tests. The tests should still pin down that a catch leaves the brick type in the field and that pressing '5' or '9' clears it to -1.